The transactions concentrate report never releases its database resources. The result set and the prepared statement stay open after the file is written, and also when a SQL error occurs. Repeated runs can exhaust cursors or connections, so both should be released every time the report runs, whether it succeeds or fails.

The report method in ArchivoConcentradoTransaccionesReport runs a query through preparedStatement and loops over resultSet, writing zero-filled fields such as PRC plus a newline for each row. The SQLException handler closes the writer through closeFile, prints the trace and returns null, leaving the partial file on disk. Neither the result set nor the statement is ever closed on any path, so each run leaks them until garbage collection or the connection closes them.

I plan to close resultSet right after the row loop, inside the same block. I will also add a finally clause that closes preparedStatement whenever it is non-null, catching and printing any SQLException from close so it does not mask the original error or the null return. In most drivers, closing the statement also closes its result set, so an early failure is probably still covered. Try-with-resources would be tidier, but the statement is probably declared outside the try, and I want to keep the existing error handling as it is. A test should confirm that the statement is closed on both the success path and the SQLException path, and that the error path still returns null.